The dashboard adapters (main grid, sub-grid and section list) read each tile's title and icon through accessors that no longer match the dashboard item model, so the screens do not build against it. The adapters should use the model's current accessors for the tile text and icon resource, and tiles should look and behave exactly as before, including the "Tracking" online marker.

Today this adapter takes the tile text from item.getName(), rewrites it with item.setName("Trackingonline"), and loads the icon with getDrawable(item.getIconRes()). The model now probably exposes the text as a label and the drawable id through getNumber(). The same mismatch exists in DashboardSubAdapter and DashboardSectionAdapter, so all three need the same edit. Nearby files are being aligned in the same way: ProfileActivityNew moves to readable Retrofit and OkHttp calls, and NoticeVideoSeenAdapter moves to the NoticeRead accessors. I am keeping this to a rename only. The name getNumber is unclear for something that holds a drawable resource id, but renaming it back in the model would drag in every other caller, and that still needs a look.

Behaviour has to stay the same. A tile shows the online drawable and the text "Tracking" when its label equals "Trackingonline", ignoring case, or when the stored vehicle id is above 0 and the label contains "Tracking". The label is then rewritten to "Trackingonline", so the marker stays on later binds even after the vehicle id is cleared. I am not fixing that sticky behaviour here. Tests should check the plain label text, the tracking marker with and without a vehicle id, and that the icon comes from getNumber().